PhotoClubLoader builds two app callbacks that live under misleading names and packages: a delayed runnable in androidx.activity and a completion listener in com.google.android.gms.internal.measurement. Both look like library classes. They should carry clear names in an app-owned package so readers can tell what they do and who owns them.

Right now PhotoClubLoader shows the loading frame and posts androidx.activity.b_2 with kind 3 to the main looper after 200 ms. On each segmentation task it adds a completion listener, com.google.android.gms.internal.measurement.a_2. Neither class belongs to those libraries. b_2 is our own runnable that switches on kind, and a_2 only logs a failed segmentation request. Under those names anyone reading the code would take them for AndroidX or Play Services internals. I'm moving both into app.listeners and renaming them to match what they do: PostedActionRunnable and SegmentationLogListener. Their behaviour stays the same.

A rename only touches call sites, so constructor arguments, the kind value 3 and the 200 ms delay all stay as they are. ClickDispatcher also constructs b_2, with kind 2 for Launcher, so it has to move to the new name in the same change. Other misplaced classes such as t7.a_2 and u8.l_2 get the same treatment elsewhere. I still need to search for any remaining references to the old names. A test should confirm that the same kind dispatch runs and that only failed tasks are logged.